This insets handler relies on more than the public APIs of the libraries it uses. It imports internal, unclearly named classes from the measurement, Play Billing and reCAPTCHA packages, plus an in-app-messaging injection module. It also calls a time-text helper, and its consent-form failure callback takes the wrong parameter type. I want the class to compile using only public library types while every method keeps its current behaviour. That covers the exception messages, the encoded-size sum, the byte pass-through and the minutes:seconds text. It matters because those internal names can change or disappear with any library update.

The class serves several callback interfaces. Some of its helpers reach into library internals. throwPlayBillingException throws zzgc and throwRecaptchaException throws zzagk. sumEncodedSize runs its first argument through zzada.zzE and adds the other three as given. apply hands the byte array to TransportClientModule.b. format truncates the float and passes it to TimeText.formatMinutesSeconds. onConsentFormLoadFailure takes a Session, which does not fit the consent SDK's failure callback.

The cause is the same in every case: the code names classes that are not part of any public surface. The two exception classes behave as protobuf's invalid-buffer exception, so both throw methods should declare and throw com.google.protobuf.InvalidProtocolBufferException with the same message. zzE computes a varint length, and CodedOutputStream.computeUInt32SizeNoTag does that publicly. The transport transformer is an identity on the encoded bytes, so apply can cast and return the array. I write the type names fully qualified rather than importing them, so the import block stays small. I add a short comment saying what each old call did.

For format, I could add a new shared helper. But I only need a small piece of logic, so I format inline: minutes are seconds divided by 60, and seconds are the remainder padded to two digits. I pin Locale.US so the digits never localise. The existing comment about truncation toward zero still holds, so 59.9 gives "0:59". Negative input is an open edge. I don't know exactly what the old helper printed for it, so that still needs a look at the callers, which probably only pass non-negative durations.

computeUInt32SizeNoTag treats a negative int as unsigned and reports 5 bytes. That is probably what zzE did, but I should confirm it at the callers. apply keeps its cast, so a non-byte[] argument still fails with a class-cast error. The consent callback body stays empty. Only its parameter changes to com.google.android.ump.FormError, to match the interface it implements. That matching still needs a look, as does whether anything calls this method with a Session. With the four imports removed, I must make sure nothing else in the file still refers to them.

A test should pin down several results. sumEncodedSize(0,0,0,0) is 1. An i of 127 contributes 1, 128 contributes 2, 16383 contributes 2 and 16384 contributes 3. format(59.9f) returns "0:59" and format(125f) returns "2:05". apply returns the very same array instance. Each throw method raises InvalidProtocolBufferException carrying the given message.